The harvest editing screen sets up its retained "work" fragment, which keeps the Harvest being edited across activity recreation, through calls with opaque names (a, b) on the support fragment manager. They are hard to read, and probably do not match the public support-library API. The fragment logic should read as the standard find-by-tag, add and commit calls, with the same behaviour as now. The helpers that drive the species, deer-type and sex inputs and that resolve the selected record are private, so nothing else in the package, including tests, can exercise them.

Right now onCreate looks up the fragment tagged "work" by calling a("work") on the support fragment manager. If nothing comes back, it creates an EditHarvestImageFragment, adds it through a chain of a() calls, and then calls b(). From context these mean find-by-tag, begin transaction, add, commit, and then run the pending transactions. The names say none of that, and they probably don't resolve against the support library at all. I'll write them as findFragmentByTag, beginTransaction().add(workFragment, "work").commit() and executePendingTransactions(). The sibling activities need the same rename: DeerInfoActivity, TurkeyInfoActivity and the two ReportHarvest activities. Their loader callbacks and loader calls also become onCreateLoader, onLoadFinished, onLoaderReset, getId, restartLoader and onContentChanged.

I keep the executePendingTransactions step rather than dropping it to match the siblings, which only commit. This activity probably reads the fragment's helper soon after creation, so the fragment has to be attached at once. An asynchronous commit would leave a window where it isn't. The "only create when none exists" check stays as it is, so a recreated activity reuses the retained instance.

I also widen selectAnimalType, updateDeerInputs, updateSexInputs and resolveSelectedRecord from private to package-private. I prefer that to reaching them through reflection from tests, and it keeps them out of the public surface. Tests should pin down several behaviours. A null species falls back to the adapter's first item, and the spinner ends up showing it. resolveSelectedRecord returns null when the spinner has no selection. The antlered-male and male branches only prefill from a stored record under their stated conditions. A second onCreate reuses the existing "work" fragment instead of adding another one.